Menu and game screens choose their blend mode by passing bare 0 or 1 to `global.set_blend_mode`. A reader can't tell what those numbers mean without opening the blend code, and a mistyped value goes unnoticed. The calls should say which blend they want by name.

In sl_menu_main's submit_gl, `global.set_blend_mode(0, gl)` runs before the backgrounds and the sling art. `global.set_blend_mode(1, gl)` runs before the menubar, the arrows, the labels and the panel system. The same bare 0/1 pattern repeats in the level and world choosers, the mini-game screens, the platform manager and the texture manager. Nothing in those calls says what 0 or 1 does, and the nearby comments just say "mode 0" and "mode 1". I'll refer to named constants on ch_global instead: BLEND_NORMAL for 0 and BLEND_ONE for 1. That puts the meaning next to the blend code, and the values stay the same.

The constants must be defined in ch_global with exactly the old integer values, or rendering will change. Each caller that doesn't already import ch_global needs the import, and other callers probably exist beyond the ones I've listed. The comments here still mention mode 0 and mode 1, and I'm leaving them for now. A simple test should check that BLEND_NORMAL is 0 and BLEND_ONE is 1, so the blending on each screen is unchanged.